End-to-end monitoring has no end-to-end test today. Nothing checks that, once the end-to-end function is available for an instance and the transaction tracker is switched on, an application's units of work actually end up as that instance's end-to-end transaction facts, with their application dimension and history table of contents. The whole path from the unit-of-work event monitor through the tracker, merger and data loader could break without any test failing. I want a server-level test that runs a small application against a live server and asserts that its transactions are counted in the stored facts.

The existing tests in this class start the real server from a temporary home. The `enable` helper writes a silent configuration with one enabled instance whose performance database is PERFDB itself. They then wait on `awaitInstances`, talk to the database over JDBC, and shut down through `bin/pesocketclient`. End-to-end collection is gated twice. The server has to record the E2E function in the instance's INSTANCE_INFO, and the TXTTRACKER parameter has to be switched on and announced with PMREQUEST request 32. I am not aware of anything that drives the path past those gates and checks what lands in the E2E tables, so I am adding a test to this class rather than building a separate harness.

With the default settings a run would take too long. I append to the instance's `db2pesrv.prop` under the user's directory: a 10-second monitoring interval, a 10000 ms DAO flushing period, and a unit-of-work buffer expiration of 1. That last setting makes a unit of work that no Extended Insight client reports get taken on its own a minute after its time slot. I append instead of rewriting because `enable` has already written settings there that I want to keep. The file has to be in place before `start` launches `bin/pe`, so that the server reads it.

After the instance is up, I use the admin connection to put the E2E function row into INSTANCE_INFO, set TXTTRACKER to 'Y', call request 32 and create APP.ORDERS. The tracker reads from a unit-of-work event monitor. If the application ran before that monitor was active, its commits would be lost and the test would flake, so I poll SYSCAT.EVENTMONITORS for an active monitor (EVENT_MON_STATE = 1) for up to 60 seconds. After that the application connects as its own user, "clerk", with autocommit off, and commits three single-insert units of work. Using a separate user lets me find its rows by AUTH_ID without picking up the admin connection's own work.

The assertion sums NUMBER_OF_EXECUTIONS in E2E_TRANSACTION_EXECUTIONS_1. It joins E2E_APPLICATIONS on APPL_CONTEXT_ID, filtered to UPPER(AUTH_ID) = 'CLERK' because the case of the stored id is not certain. It also joins E2E_HISTORYTOC on COLLECTION_TIMESTAMP at aggregation level 1. That one query covers the fact, its dimension and its table of contents together. A fact that the loader wrote without a matching TOC entry or application row would not count. I expect at least three executions, not exactly three, since the server may record other units of work by this user or split them across slots. I poll every 3 seconds for up to 150 seconds, which leaves room for the one-minute expiration plus the monitoring and flushing periods. On failure the message includes `log(home)` so that the server's output explains the miss.

Cleanup matters because the server is a child process. In a finally block I send "shutdown wait", wait up to two minutes, and destroy the process forcibly if it has not exited. The server's stdout goes to `server.out` in the temp home, so it does not interleave with the test output.

The test sets the `db2.standin.home` system property so that the in-process driver finds the same database as the server, and clears it in the finally block so that it cannot leak into later tests. No production code changes here. If the test fails, that points at the tracker, merger or loader, and those would need a look separately.